Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The codebase should drop them everywhere and behave exactly as before.

In CustomToolbar's view setup, most fields are already assigned straight from findViewById. titleText and searchEditText still carry (TextView) and (EditText) casts. Other classes use the same old pattern heavily: fragment bindViews methods, an adapter's ViewHolder, and SearchResultsFragment's onCreateView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code. Removing them keeps the whole project in one consistent style. The compiler still infers the concrete type from each field's declared type.

I'm only stripping the cast, not changing any IDs or field types, so runtime behaviour stays the same. A layout that held the wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. The files that need changing are every place with a redundant cast, including casts split across lines and ones like (ImageView)v with no space. No new test is needed; a clean build and unchanged UI behaviour are enough.